The main music list screen scatters raw literals through its code: the view and media-mounted intent action strings, the extra key used to hand a file to the editor, the bare numbers 0 to 3 for a file's kind, and the message code 4919 that signals a refreshed list. The same kinds of values are spelled out by hand elsewhere in the app. A single typo or a mismatch between a sender and a receiver fails silently. I want these values named in one shared place so every screen uses the same spelling, while the runtime behaviour stays exactly as it is.

In this activity several pieces of wiring rest on literals that have to agree with code somewhere else. The ad click builds an Intent from the text "android.intent.action.VIEW". The rescan is triggered by broadcasting "android.intent.action.MEDIA_MOUNTED" with a file URI built from the external storage directory. Opening the editor puts the item's path under the key "extra.music.list.position", and the comment already warns that the value is a path string and not a list index. The adapter switches on fileKind using 0, 1, 2 and 3. The "set as" handler writes those same numbers back into fileKind before calling Util.setToRingtone. The loader posts a Message with what = 4919, and mHandler has to match that in its switch, or, as the comment says, the progress layout is never hidden.

The two framework actions should come from Intent.ACTION_VIEW and Intent.ACTION_MEDIA_MOUNTED. They carry the same strings, so adding app-level copies of them would make no sense. The app-specific values should come from the shared Constant class, the way the profile, schedule, timer and player code is being moved to it: EXTRA_MUSIC_LIST_POSITION, the FILE_KIND_MUSIC, FILE_KIND_ALARM, FILE_KIND_NOTIFICATION and FILE_KIND_RINGTONE group, and updateMusicList for the message code. The name updateMusicList does not follow the upper-case style of the others. I keep it because it is what the shared class offers for this message, and renaming it is a separate matter.

The values have to stay identical. The extra key is a tempting thing to rename, because "position" no longer describes a path. But AringEditActivity reads that key, and it still needs a look so I can be sure it uses the same constant or the same string. For that reason I keep the text as it is. The switch statements only compile if the file-kind constants and updateMusicList are compile-time int constants, so they must be static final primitives. Their values must also stay 0 to 3 and 4919 in the same order, because Util.setToRingtone interprets fileKind by number.

One edge case needs care. In the "set as" handler, the outer case labels 0 to 3 are positions in the items_set_as array, not file kinds. The comment says that order must match the resource. Those labels stay numeric. Only the values assigned to fileKind get names, so the mapping between position and kind stays visible instead of being hidden behind a coincidence. Both the posting of the message and the handler's case must use updateMusicList, so that sender and receiver cannot drift apart again. The mLoads check that drops stale loads is left alone.

A test should check that every constant equals the literal it replaces: the file kinds are 0, 1, 2 and 3, the message code is 4919, and the extra key is "extra.music.list.position". It should also confirm that the editor receives the path under that key, that choosing each "set as" entry passes the expected fileKind to Util.setToRingtone, and that a finished load still hides the progress layout.